In a chat, a host can already ask the other person for a gift with a written request. The other forms of asking are not proven to work end to end: asking by voice only, asking with a private photo plus a few words, and asking with a video. The photo and video asks may have no gifts to offer. Each of the three forms should validate its input, upload the media and deliver a gift-request message the other side can fetch, carrying the right type, duration, media URL and, for video, a cover image.

Today, when the gift dictionary loads, MainPresenter saves the sent-gifts JSON through PayPreference.saveSendGifts. It then writes the first three gift ids, joined by commas, into shared preferences under one key, "secretMessage". The private-photo and video ask dialogs probably read their offered gifts from their own preference keys, "askGiftPhoto" and "askGiftVideo". Nothing ever writes those keys, so those dialogs would start with an empty gift set. That is the likely reason the photo and video asks cannot be sent cleanly, and I still need to confirm it in the dialogs themselves.

The smallest fix keeps the three keys separate and fills each one with the same first-three string. I build that string once and loop over "secretMessage", "askGiftPhoto" and "askGiftVideo", calling SharedPreferenceUtil.setStringValue with the key as both file name and key, the same pattern the existing call uses. I could instead point both dialogs at "secretMessage". But that ties three features to one setting that the server or a later screen may want to set per feature. Seeding all three from one place keeps the defaults the same without merging the keys.

Most of the work is pinning the three flows in AskForGiftTest. For voice only, the test opens the ask-gift dialog, flips ask_for_gifts_chat_switch, and presses sure with nothing recorded. It expects the dialog_hint_ask_gift toast. It then presses down on ask_for_gifts_chat_voice. Robolectric's MediaRecorder writes no file, so the test reaches AudioPlayer's private "recorder" field by reflection, reads the shadow's output path, and writes 2048 bytes there. It then idles the main looper for three seconds, releases, and sends. The fetched message must have type 2, extendType 3, audioDuration 3 and a non-empty url.

For the private photo, the test checks the validation order. An empty submit first toasts input_what_you_say. After the text "只给你看" is entered, a submit without a photo toasts upload_you_own_photo. The test then opens GetPhotoActivity through the add-photo view, taps the album option, and answers the album intent with a real 40 by 30 PNG written to the cache dir. The fetched message must have type 3, extendType 3 and a non-empty url. The content is compared after CommonUtil.decodeUnicodeEscapes, since the server may return the text escaped.

Video is the awkward case. A submit with no video must toast upload_you_own_video. GetVideoActivity copies the picked file into its cache dir under a name built from the current time, video_ followed by the timestamp and .mp4. The test cannot know that exact name, so it registers ShadowMediaMetadataRetriever data for every millisecond across a three-second window from now. The data is a duration of 12000, width 320, height 240, and a 320 by 240 frame at 6000000 microseconds for the cover. Any copy made within that window then reads back as a 12-second clip. The fetched message must have type 4, extendType 3, audioDuration 12, and non-empty url and thumbnailUrl, which shows that both the video and its cover were uploaded.

A small toast helper idles the main looper before reading ShadowToast's latest text, so each validation message is read after it has been posted. Each test waits until the dialog closes before fetching, which ties the assertion to a completed send rather than to a race.